The multi-PK API class only offers queries such as fetching the settings. Applying to join a team, inviting an anchor, cancelling either, saving the chosen match duration and switching teams have no calls there. The friend list, the settings popup and the change-team popup all need these actions, and they need to go through the room's multi-PK API.

LiveMultiPkApi wraps the manager's room and exposes queries like getMultiPkSetting, built on a private params helper that adds roomId to the request. The friend holder currently sends apply and invite through getRepository(), and the new settings and change-team popups have no endpoint to call at all. I'm adding four actions: applyMultiPk and inviteMultiPk, each taking type, uid and a nullable multiId; saveMultiPkSetting, taking the duration option's index; and changeTeam, taking multiId. They reuse the existing action helper, so each callback gets a MultiPkActionResult that carries isSuccess and msg, which is what the popups check.

multiId has to be nullable because the first invite (type 1) goes out without a multiId. The type codes are worth a KDoc: 1 and 4 for apply, 1 and 2 for invite, so callers don't mix them up. In the friend holder I switch getRepository() to getMultiPkApi(), and probably check whether the repository methods still have other users. A test should check each action's path and parameters, including a null multiId, and that roomId is always sent.